In the dashboard fragment, the app bar's offset listener names its offset parameter just `i`. That hides what the collapse thresholds are compared against. Give it a descriptive name so the greeting show/hide logic reads clearly. Keep the behaviour exactly the same. The same readability cleanup is happening elsewhere in the app.

The `AppBarLayout.OnOffsetChangedListener` in `DashBoardNewFragment` overrides `onOffsetChanged(appBarLayout, i)`. It logs `i` under the "collapse" tag. When `i < -300`, it sets the `collapseBar` title to "Hi", or to "Hi, " plus the stored userName if one exists. When `i > -100`, it clears the title. Between those values it leaves the title alone. The comment above this explains that the offset is 0 when expanded and more negative as the bar collapses. The code is fine, but `i` reads like a loop index, so a reader has to lean on the comment.

I'm renaming the parameter to `verticalOffset` and updating the log call and both comparisons to use it. Kotlin override parameters can be renamed freely, so nothing else needs to change. The thresholds, the strict comparisons, the dead band and the userName handling all stay as they are. There is no new behaviour to test. A check that the title is set past -300 and cleared above -100 would still pass unchanged.